The hue bar's colour-drawing code carries leftovers that no longer do anything: a scratch HSV array is filled on every pass through the hue loop but never read, and the x-to-hue mapping has a cast the arithmetic does not need. Tidy these up so the code reads clearly, with no change in what is drawn or picked.

In drawColors, a three-element float array named temp gets saturation and value set to 1, and its first slot is set to the loop index on each of the 360 iterations. Nothing reads it, though: the paint colour comes from ColorUtil.HSLToColor(i, SAT, LUM). It probably dates from an earlier HSV-based approach. Dropping it removes a per-draw allocation and a misleading hint that saturation and value are fixed at 1, when SAT and LUM are what actually apply. The strokes and their positions stay as they are.

In getColorFromXPos, x is already a float, so x / width divides in floating point whether width is an int or a float, and the explicit (float) cast changes nothing. Removing it leaves the result the same, including the truncation to an int hue. Neither edit should alter behaviour. A test mapping a few x positions to colours, such as half the width giving hue 180, should pass unchanged.